The Me screen still calls the old names for the loading dialog layout (`load_dialog`) and the page-visibility tracker (`trackPageVisibility`). Elsewhere in the app these are being renamed. The screen needs to follow the new names so it builds and keeps tracking and showing the loading spinner.

In `MeFragment`, the WeChat QR-code click handler calls `ApiClient.getWechatQrcodeAddress` and then shows a loading dialog from `R.layout.load_dialog`. `setUserVisibleHint` reports visibility through `PageTracker.trackPageVisibility`. Other screens are moving to shared names. `HomeFragment` now calls `PageTracker.trackVisibility` with the same argument shape, activity, visibility flag, page name and null. The new login screen inflates `R.layout.dialog_loading`. Once the old names are gone, this fragment will no longer compile, so I point both calls at the new names. I keep the arguments, the "me" page key and the order: the request is issued first, then the dialog is created and shown.

The comment says `activity` may be null when the hint arrives before attach. The renamed tracker probably has to tolerate that just as the old one did. I should check that rather than add a guard here. Other renamed names in the app, such as the callback renames to `onReqSuccess`/`onReqFailed`, may need the same update in this class. A test should open the Me tab and tap the QR entry, then check that the spinner appears and a "me" visibility event fires.